When a cookie is written into the WebView's CookieManager on a device set to a non-English language, the Expires date has localized day and month names. The WebView then cannot parse the expiry. Cookie expiry should use the standard English date form whatever the device locale.

In CookieWriter I take the cookie's expiry, add 100 ms, and format it with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz". The zone is forced to GMT. The result is appended to the cookie string handed to CookieManager.getInstance().setCookie. The formatter is built with no locale, so it takes the device default. "EEE" and "MMM" then come out as localized names, for example German or French abbreviations. The cookie Expires syntax expects English tokens, so on those devices the expiry is probably misread or dropped.

The fix is to pass Locale.US to the SimpleDateFormat constructor and leave the pattern and the GMT zone setting alone. Locale.ROOT would probably work too, but Locale.US is the usual choice for HTTP dates and gives the English names and GMT text reliably. A test should set a non-English default locale, format a known date, and check that the output has English day and month abbreviations and "GMT".